Several screen tests each keep their own list of the backend's requests, and some also keep their own copy of the routine that starts the app signed in with location permission and a location fix. Tests should share one request log and one start-up routine from the common fixture, so the copies cannot drift apart.

ScreensTest, StartUpTest and ScreenErrorsTest each make their own CopyOnWriteArrayList of request strings and hook it in with `backend.requests = { requests.add(it) }`. OfferScreensTest and another screens test go further and each carry a private `start` that signs in, grants the location permissions, simulates a GPS fix, clears the clicks, builds MainActivity and waits for the route. They also carry a `recompose` helper. The fixture is the right owner of all of this. AppFixture gains a protected `requests` list, plus `startApp` and `recompose` with the same bodies. The duplicates go, along with the imports they used.

In ScreensTest only the local list goes. I keep its own permission grant and its own `backend.requests` line, because it builds the activity and gets its host its own way. Its use of `requests` now resolves to the inherited field. That field starts empty each test, since JUnit makes a new instance per test. The existing assertions on request strings should still pass unchanged.